Searching for people in the chat list does not filter by the name typed: the server gets the request without the search term, so results do not match the query. After repeated searches the device identifiers attached to each result can also fall out of step with the names and emails shown. Searching should return only matching users, each with its own identifier.

The search click handler builds a Volley JsonObjectRequest with Request.Method.GET against AppConfig.URL_REGISTER and passes nameToSearch by overriding getParams(). Volley only reads getParams() when it builds a request body, which a GET does not send, so the query string is empty and the backend never sees the term. The fix is to put the parameter into the URL itself, "?nameToSearch=" plus Uri.encode(query), and drop the getParams override and the HashMap and Map imports that only it used. I could switch the request to POST so getParams works, but that changes the method the backend expects, while a query string keeps the request a GET. The other chat screen that queries AppConfig.QUERY_REG with time and userIMEI has the same flaw and gets the same treatment.

Encoding matters: names with spaces, ampersands, plus signs or non-ASCII letters would otherwise break the URL or split into extra parameters. An empty query becomes an empty nameToSearch, and the server decides what that returns. Separately, the response listener clears names and emails but not imeis, which is probably filled in the same parse loop. Stale entries then pile up and the indexes drift, so imeis needs clearing too. A test should check that the outgoing URL carries the encoded term and that after two searches the three lists have equal length.